The onActivityResult handlers in the posting fragments and activities test the result code twice: an early return on a non-OK result, then an if block for the OK case. This is redundant and confusing. Each handler should test the result code once, with behaviour unchanged.

In FriendPlayFragment's onActivityResult, the method returns early when resultCode is not Activity.RESULT_OK. It then checks resultCode == Activity.RESULT_OK again before handling the camera result (request 1) or the multi-select result (request 999). The second check can never be false, so a reader has to convince themselves of that. I'm folding the bail-out into an else branch of the existing OK check. That keeps one condition, and the return stays before the Bundle is built and the post screen is opened. I don't want to drop the return and wrap the rest in the if, because that would change more code than needed.

The same double check appears in DiscoveryDetailFragment, TopTabFragment, DiscoveryFragment, TopicDetailsFragment and KidsTryDetailActivity, so each gets the same restructuring. Behaviour has to stay identical. A test should pin that a cancelled result opens nothing, and that an OK result with an unknown request code still proceeds with an empty path list.